Several helper classes in the shared-album ("together") code have names unrelated to their jobs. The per-photo click tag is called MigrationToV7, the comment row holder is MigrationToV2, the listener that expands a group's extra photo rows is StartUploadListener, and the one that leaves commenting mode is ResendClickListener. Nearby classes have the same problem. Anyone reading or debugging the adapter is misled about what each piece does and which tag type a click handler expects. I want every one of these classes named for what it actually does, with no change in behaviour.

Today ShareExpandableAdapter puts a MigrationToV7 tag on each photo cell: four in the child photo rows and eight in the group header images. Each tag holds only an index and a groupId, and binding updates both. The comment rows use MigrationToV2 as their view holder. It keeps the row's views, position and groupId and sits as the convertView tag. The click handlers read these tags back. StartUploadListener casts to MigrationToV7 and adds flag 1, which makes getPhotoRowCount add the extra photo rows. ResendClickListener casts to MigrationToV2, removes flag 2, clears the snapshot and notifies the adapter. Neither class starts an upload or resends anything, and neither "migration" class migrates anything.

The cause is naming alone. The logic works, but a reader can't tell from the names which tag type a listener expects, and that is exactly what these casts depend on. I'll rename the types by role. MigrationToV7 becomes PhotoCellTag, MigrationToV2 becomes CommentRowViewHolder, StartUploadListener becomes ExpandPhotosClickListener, and ResendClickListener becomes CollapseCommentsClickListener. Each class keeps its body. Only the casts and declarations follow the new type names. I could reuse the existing file slots and swap their contents around, but what matters is that each new name carries the behaviour of the class it replaces. That means the startUploadListener field must construct ExpandPhotosClickListener and the resendListener field must construct CollapseCommentsClickListener. Crossing those over would attach the wrong handler and throw a ClassCastException on the first click.

I'm leaving the adapter's field names, startUploadListener and resendListener, alone for now to keep the change to type renames. Those names are probably worth a later look.

The edge case I care about is the pairing between the tag a view carries and the cast its listener does. Photo cells and header images get a fresh PhotoCellTag when the view is created, and PhotoClickListener and ExpandPhotosClickListener cast to that type. CommentLongClickListener and CollapseCommentsClickListener cast to CommentRowViewHolder. I still need to check which views resendListener is actually attached to, to confirm their tag really is the row holder. The bounds check in PhotoClickListener, m.index against the current photo list, must stay as it is. Every other reference also has to move, including PhotoClickListener, CommentLongClickListener and any layout or code that builds these objects. The same cleanup covers the listeners owned by ReindexTask, which becomes MainBrowserController. Its CacheEntry, DbUpgrader, PayClickListener, InviteClickListener and ScanClickListener become GroupMenuClickListener, GroupManagerClickListener, DayListClickListener, NextUnreadClickListener and ShowTogetherClickListener. OverlayDismissListener's owner type changes with them, and HighlightRestoreRunnable becomes DelayedHighlightRunnable.

A test should pin down behaviour, not names. Tapping the remaining-count cell sets flag 1 on the group and the photo row count grows. Tapping the collapse control clears flag 2 and the snapshot, so rows come back from the items list. Tapping a photo opens the gallery at the bound index, and does nothing if the index is now beyond the list. Long-clicking a comment resolves the same PhotoTag that was bound. None of these clicks should throw a ClassCastException.